Our binding helpers for finding the navigation controller (and a string lookup) use Java-style getter functions, which reads oddly from Kotlin call sites. We want plain property-style access everywhere, including the cart's login-before-checkout redirect, with navigation behaving exactly as it does now.

In the cart click handler, when the filled cart's summary has requiresLogin set, the code calls binding.getNavController() and then navigateSafely to CartFragmentDirections.ToLogin, passing OpenScreenReminder.CHECKOUT so checkout reopens after login. Nothing about that flow is wrong. The issue is the helper in the ui.view package: it is a function named like a getter, so every caller writes getNavController() where Kotlin style expects property access. I am turning it into an extension property, and the string helper gets the same treatment. I am not leaving a forwarding function behind, because every caller is in this project and can move at once.

The property should probably look up the controller on every access rather than cache it, so it keeps the old call's behaviour. Every importer has to switch over, including the cart, checkout-login, wallet, search, profile, lottery, coupon and shopping listeners. A test should confirm the cart's requiresLogin path still opens login carrying the CHECKOUT reminder.